Choice-list options (EnumType) cannot be shown in the shared RecyclerView adapter that puts an optional header and footer around a list of items. Screens that list options with a header or footer need each option to declare its view type to that adapter.

EnumType today is a plain Parcelable with a value and a valueDescription, and nothing more. The header/footer adapter is bound to T extends HeaderFooterAdapter.Item. Its getItemViewType asks each list entry for getItemType, and it keeps 0 and 1 for the header and footer. So a List<EnumType> cannot be handed to it until EnumType implements Item. I could wrap each option in an adapter-side holder, but VipLevelInfo.Reward simply implements Item itself. Doing the same here keeps the model usable directly and matches that pattern.

The type I return must avoid 0 and 1. Otherwise onCreateViewHolder would treat an option as the header or footer whenever those views are set. I'll return 2, the same as Reward, because each list holds only one kind of item. Parcelable behaviour stays as it is. A test should check that getItemViewType gives 2 for option positions and still 0 or 1 at the header and footer positions.